The receiver load duration metric is wrong. It is sent on every cast connection, including automatic reconnections. On a reconnection, the elapsed time since application start is huge or meaningless and skews the data. The metric should be reported only when the receiver is first launched, not after a reconnect.

Today MainActivity.onCastConnectionChange(true) sends sendEventReceiverLoadDuration using the time since AppPrefs' application start time. That callback also fires after a successful reconnection, so each reconnect records another "load duration". That duration runs from app start, not from any load. Inside MainActivity, the onCastConnectionChange callback alone cannot tell a fresh launch from a reconnect, though onReconnectionSuccess is called on it just before. CastConnectionManager does know this through mIsReconnecting, which it clears just before notifying the listener. So I move the event into the manager's connected handler. I capture whether we were reconnecting before the flag is reset, and send the duration only when we were not.

I could pass a flag through onCastConnectionChange instead, but that widens the listener interface for the sake of analytics. The MainActivity call must be removed so the event isn't sent twice. Tests should check that a first connection sends exactly one duration event and a reconnection sends none.